When a GET or POST request gets a non-200 answer, the request code skips that response without reading it and moves on to the next attempt. The unread response keeps its connection busy, so later attempts can stall or fail. Every attempt after a non-200 answer should be able to run normally.

In AsyncHttpGet, the retry loop calls httpClient.execute(request). When the status code is not 200, it hits continue without touching response.getEntity(). With DefaultHttpClient, a response whose entity has not been read probably still holds the underlying connection. The next execute on the same client can then block or throw, instead of running as a real retry. AsyncHttpPost has the same pattern in its loop and needs the same fix.

The smallest fix is to drain the entity with EntityUtils.consume right before continue. That releases the connection and leaves the success path alone. Aborting the request or building a new client per attempt would also free the connection, but both are heavier than needed. EntityUtils.consume handles a null entity, so empty error bodies are fine. A test should give a non-200 answer and then a 200, and check that the second attempt completes and its body reaches the callback.